On the WeChat entry screen, the customer search field is locked once files or screenshots have been uploaded, but the "查询客户" button and the customer result buttons stay active. A user can still run a new search and tap a different customer, which moves the record to another customer while the uploaded attachments stay tied to the first one. Once uploads exist, the chosen customer should not be changeable through any control on the screen, so that attachments and the customer they belong to always match.

Right now the query OutlinedTextField is disabled with editable && uploadedIds.isEmpty(), and its onValueChange clears customer, uploadedIds and confirmed. The query button only checks !busy && !saved && query.isNotBlank(), and each TextButton in customers.forEach only checks !saved. That leaves a gap. With uploads present, the field keeps its old text and the button stays active, so the user can search again. The results list also survives from earlier. Tapping a result sets customer = c without clearing uploadedIds, so the uploaded ids become attached to a customer they were never uploaded for.

To fix it I add uploadedIds.isEmpty() to the enabled condition of both the query Button and each result TextButton, which matches the rule the field already follows. Another option is to clear uploadedIds in the TextButton handler the way the field does. That would quietly throw away uploads the user meant to keep, and the ids would still exist on the server side, so blocking the change is better. I leave !saved where it is. I don't add editable to these conditions, because I'd have to check what editable covers beyond saved, and that is a separate change.

I also update the comment so it says the field, search and results are all locked. Tests should check that once uploadedIds is non-empty, the query button and every result button are disabled even when query is non-blank and customers is non-empty, and that with no uploads they behave as they do now.